The Robolectric test driver for the app cannot yet carry several end-to-end journeys. It cannot choose an entry from a shown list, such as a spinner popup or a dialog's choices. It cannot catch the intent the app hands to the browser, the store or another app. It cannot simulate the user turning Bluetooth off in the phone's settings. It cannot simulate the app sitting in the background while its scheduled jobs run. Without these, the onboarding, localization, service tab, apps tab and Bluetooth-off notification journeys cannot be tested.

The driver already starts screens, clicks views by text or id, settles the main looper against a wall clock, and captures screenshots with their text. The new journey tests need four more abilities: picking an item in a list, catching an outgoing intent, switching Bluetooth off, and leaving the app while its jobs run. I want each one to read as a user action, so the tests stay short and sequential.

Picking from a list is the fiddliest. A spinner dropdown lives in a popup window, not in the activity's window, so I look at Robolectric's latest popup first, but only if it is still showing, and after that at the usual windows. A plain click on the text view does nothing for an AdapterView row. So I walk up the parents from the matching text until I reach the view whose parent is the AdapterView. Then I call performItemClick with its position and item id. Only shown views count, and the row must sit inside an AdapterView. That keeps a dialog title with the same words as a row from matching, but the spinner's own collapsed label sits directly in the Spinner, an AdapterView, so it counts too. If nothing matches, firstNotNullOf throws, which is the failure I want.

For outgoing intents I reuse the settle pattern: idle the looper up to the current time and poll every so often until a deadline. I do not take every started activity. I only take one that resolves outside our package, or does not resolve at all, such as a browser URL or a market link. Internal navigation like the scanner then still goes through settleOn. Once I find one, I consume it from the application shadow and return it. I also drain the top activity's started-for-result queue. That way the same start is not left sitting on the activity's queue and seen again by a later call, since the tests call sentOut several times in a row. If nothing arrives in time, the error names the screen and its texts to help debugging.

Switching Bluetooth off has two parts. The shadow adapter's state is set to off, so code that queries the adapter agrees. The state-changed broadcast goes out with the off extra, so any receiver reacts as it would on a device. A short settle follows.

Leaving the app is the heavier piece. Robolectric never runs JobScheduler jobs by itself. So I pause and stop every screen that is at least started, remembering the top unfinished one. Then, for each pending job whose service class is a JobService, I build the service, call onStartJob with JobParameters for that job's id and extras, and let the app settle after each. The JobParameters constructor is a hidden one with many arguments. It probably depends on the SDK level the tests run under, so that needs checking against the configured Robolectric SDK. Jobs whose class is not a JobService are skipped rather than failing. Finally I restart and resume the remembered top screen and mark it top-resumed, as returning from recent apps would.

The tests that use these helpers should pin down the behaviour. The notification test checks that exactly one notification is posted, with the Bluetooth-off title, that its content intent targets the Bluetooth settings, and that sending it clears the notification. The apps and service tests check the exact URLs and the component that each button sends out. The localization test checks that the chosen country is preselected when choosing again. Some tests call helpers like firstStartLoggedIn, firstStartAsGuest and settleOn, which I do not define here, so I still need to check that those exist or are added alongside.